In the shear panel, typing a new rotation angle into either angle field and pressing Enter does nothing. The displayed components keep their old orientation. Pressing Enter in an angle field should re-rotate the loaded data by the new angle, just as Enter in the size field already refreshes the display.

After an earlier branch that calls updateDisplay() and returns, the action handler in ShearPanel returns early unless the event source is sizeField. Past that check, only sizeField reaches updateDisplay(). An action fired from firstAngleField or secondAngleField is dropped, so model.firstAngle and the rotated traces stay stale until something else triggers a refresh. The simplest fix is to widen that source check so both angle fields also fall through to updateDisplay(). I'm assuming updateDisplay() already reads the angle fields into the model and recomputes the rotation. That still needs a look, but the test would expose it if not. I'd rather not add separate listeners, because the existing handler already centralises this.

The test loads three SEG-Y files with constant values 1, 2 and 3, with the first angle at 90 and the second at 0. It checks that the first ensemble shows the second component's value of 2. It then sets the first angle to 0 and posts an action event. It asserts that model.firstAngle becomes 0 and that the sample reverts to 1.